The VOD player creation code no longer compiles against the updated entitlement and media models. The entitlement request arguments have been renamed or reshaped: brands, ad provider, nonce and tracking now go in under different names, and several arguments are no longer accepted. The status checks and player-building chains also fail type checking. The file needs to build again while keeping the same behaviour: the same values reach the entitlement request, and both client-side and server-side VOD playback still produce a MediaPlayer. Until this is fixed, nothing that depends on VOD playback can be built.

Today the entitlement step builds its request with named arguments: brands, adProvider, nonceString, proxyHost, userAgent, deviceId, shouldTrack, sourceUrl, isDebug, extraParams and isOffline. The request type now uses different names. brands goes in as preAuthChannels, adProvider as tokenType and nonceString as palNonce. Tracking is now expressed the other way round, as trackingLimited, so I have to pass the negation of shouldTrack rather than the flag itself. That inversion is the easiest thing to get wrong here. The request no longer takes proxyHost, userAgent, deviceId, sourceUrl, isDebug, extraParams or isOffline, so I stop passing them. They are still parameters of entitle and are still threaded through the call chain. I still need to check whether any of them should now reach the request by another route, or whether the chain should stop carrying them.

The two map steps that build a ServerSideVodMediaPlayer or the client-side player probably now infer the concrete player type. Because the Rx types are invariant, that result no longer fits where a MediaPlayer stream is expected. Giving each map an explicit MediaPlayer type argument fixes this at the source. The alternative is a cast or upcast after the fact, which is noisier. The when blocks over the geo and authorization status values are used as statements over what are probably sealed types, and the compiler now demands that they be exhaustive. Adding an empty else branch keeps today's behaviour: any other status leaves the locals unchanged, which is what happens now. The geo!! assertion and the null-manifest !! stay as they are.

Other code has to follow. The Media mappers switch to the renamed fields (id, assetUrl, showId, channelName, analyticsData), and defaultIfUnknown now returns a nullable Brand. I should check that media.brand still fits where it is passed to the entitlement call. A test should pin down that the built request carries brands as preAuthChannels, adProvider as tokenType and nonceString as palNonce. It should also check that trackingLimited is true exactly when shouldTrack is false, and that both VOD paths still emit a MediaPlayer.